The trip list adapter depends on helper classes from wrapper packages that no longer line up with the rest of the app: an HTML helper, a resource helper, a base activity type, and an observer/subscription pair from a stream package. The surrounding app code is moving to the standard AndroidX and RxJava types. In particular, the static-map request path now hands out standard RxJava observers, so the adapter no longer fits it. The trip list should build against the standard libraries and still look and behave exactly as it does now: same colours, backgrounds, formatted text and map loading.

The adapter pulls four kinds of helpers from packages I want gone. `HtmlHelper.fromHtml(..., 0)` renders the distance-for-duration line and the "at" date/time template. `ResourceCompat.getColor` and `ResourceCompat.getDrawable` supply the trip card background colours, the white or gray list shadow, and the body-text colour for the foreground spans in the date and time formatters. `BaseActivity` is the declared type of the local `activityForEvent` that reads the dash-text boolean resource. `stream.core.Observer` and `Subscription` type the anonymous observer passed to `requestStaticMap` on the activity cast to `DwApp`.

The main reason to act now is the static-map path. The worker thread that serves map requests now reads the result observer as `io.reactivex.Observer<Bitmap>` and builds an `io.reactivex.disposables.Disposable`. The adapter's anonymous observer, with its `onSubscribe(Subscription)` override, would stop matching whatever `requestStaticMap` now takes. That part is a real compile break, not a style cleanup. The other helpers go for consistency: the fragments in the app package are being moved to `HtmlCompat`, `ContextCompat` and the AndroidX `AlertDialog` in the same sweep, and one file with two wrapper layers is harder to reason about.

I map each call to its direct AndroidX equivalent rather than adding a local shim or keeping the wrappers as thin delegates. `HtmlCompat.fromHtml(String, int)` takes the same flag argument, so passing 0 keeps the legacy parsing the templates rely on. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, id) pair as the calls they replace, including the application-context variants in the span code. For `activityForEvent` I use `AppCompatActivity`. That assignment only compiles if `mActivity`'s declared type is `AppCompatActivity` or a subclass, which `AppModelActivity` probably is, but I need to confirm it. I leave `BulkEditCallback` and `TextHelper` alone, since nothing about them is changing.

Things to watch: the new `onSubscribe(Disposable d)` stays empty like the current one, so cancellation still depends on the worker checking `isDisposed`, not on the adapter. I need to confirm that `requestStaticMap` on `DwApp` is declared with the RxJava `Observer` and that `onNext`, `onError` and `onComplete` in the anonymous class still match its signatures. The HTML templates include markup for the distance and the "at" string. The date and time highlighting uses fixed offsets: the second span starts four characters after the date, and the non-date span covers from one to three characters after it. So the spanned text must come out the same length after parsing, and using the same legacy flag should keep that.

Other things have to move with this. The map worker and request class already use the RxJava types, and `DwApp`'s `requestStaticMap` declaration probably needs the same switch. Every other user of `HtmlHelper`, `ResourceCompat`, `BaseActivity` and the stream observer types should be found and converted before those dependencies can be dropped from the build. The AndroidX core, appcompat and RxJava artifacts must be on the module's classpath.

For tests, compiling is the main check, especially the observer override. Beyond that, I want a view test on `getView` that checks the card background for a status trip, a tag-only trip and a rated trip. It should also check that the container gets the white shadow only for a non-tag-only driver label, that the distance line renders parsed HTML rather than raw tags, and that the date/time text carries body-text spans at the same offsets as today. A map-loading check should confirm that the bitmap still reaches the bottom container through the new observer.